The close button's cross-drawing code keeps its computed icon size in a variable named `is`. That name says nothing about what it holds and makes the margin and corner arithmetic harder to follow. The code should be clearer to read, and the drawing must stay exactly the same.

In CloseButton the drawing code takes the result of computeIconSize() and stores it in an int called `is`. It then derives margin as `is * 0.225f` and the cross corners x0, y0, x1, y1 by centring half of `is` in the width and height. The comment above explains that only the width sets the icon size, but the name `is` reads like a keyword-ish fragment, so the formulas are opaque. I'm renaming the local to `iconSize` in every use and leaving the expressions alone. Related classes are getting similar name cleanups.

Because this is a pure rename, the arithmetic must not change. That includes the integer division in `iconSize / 2` and `getWidth() / 2`, which truncates before the result widens to float. I won't "fix" that here, because doing so would shift pixels. A render test or a golden image of the button should come out identical before and after.